In the loyalty progress screen, a member who has accomplished every goal is not treated as being at the final status. The code then tries to read a next goal past the end of the list. This probably crashes or shows a wrong next goal. When nothing follows the last accomplished goal, the screen should count the member as being at the final status.

Two places in ModularLoyaltyProgressFragment work out indexOfNextGoal as the position right after the last accomplished goal. With goals [done, done, open], for example, it is 2. Each place also sets isAtFinalStatus, and in the branches I can see, a loop over the goals sets it to false under some condition. When all goals are accomplished, indexOfNextGoal equals size and the flag can still be false. The next step, goals.get(indexOfNextGoal), then reads past the end of the list.

The simplest fix is to OR in indexOfNextGoal == size right after each loop. This keeps whatever the loop already decided and stops the out-of-range read in both methods. I would rather not rework the loop logic itself. The two methods share the same shape, so each gets the same line.

Tests should cover a list where every goal is accomplished and check that no exception is thrown and the final status is shown. They should also cover a partly done list, where the next goal is still picked correctly.